When an order sync gets a server answer it cannot use (for example an empty JSON object), the failure reaches the order item's view from the sync's worker thread instead of the main thread. Views must only be touched on the main thread. A bad answer should be reported there, and the order item should end up not selected.

OrderSyncManager does its work off the main thread in startSync, which probably includes the network call and parsing. The result then goes back through OrderPopupHelper to the order item. As far as I can tell, the failure path calls into the view straight from the worker thread, so setSelected runs there. I want every report of the outcome posted to the main looper, for example through a Handler bound to Looper.getMainLooper(). Running the whole sync on the main thread would fix the threading but block the UI, so that is out. I still need to check that the success path hands off the same way, so both outcomes behave alike.

The test builds a View subclass whose setSelected override records the current thread. It then calls startSync("{}") and polls up to 500 times: it sleeps 10 ms, then idles the main looper with ShadowLooper.idleMainLooper() so anything posted there gets run. After that it asserts with assertSame that the recorded thread is the main looper's thread, and that the item is not selected. If the failure is never reported, the recorded thread stays null and the assertion fails. That keeps a silently swallowed bad answer from passing.